The audio-mode producer in the call-attributes pipeline cannot be read or maintained today. It extends an unnamed base class and takes its dependencies through opaque types. Its result and dependency-collection methods are called `b` and `c`, logging goes through methods named `b`, `l` and `v`, and `Optional` comes from a desugaring package. The sibling producers for call attributes and Dobby state are being moved onto the real Dagger producers, Flogger and `java.util` APIs, so this class should follow. The derivation logic and the log messages must not change.

Today AudioModeProducer extends `aneq` and holds three `anek` fields: the carrier-services VoIP flag, the call-screen flag and the simulator flag. Its constructor passes the executor and monitor providers (typed `aned`) to the superclass along with `new anfa(AudioModeProducer.class)`, and wraps each dependency in `anew.b`. The dependency method `c()` combines the three `d()` futures through `aibo.am`. The result method `b(Object)` reads indices 0, 1 and 2 from the list and works out an AudioMode. If the simulator flag is present and true, the mode is SIMULATOR. If the VoIP flag is absent, it logs "isCarrierServicesVoipCall unknown" and the mode is null. If the call-screen flag is absent or false, the mode falls through to the PSTN branch. Otherwise it logs "some form of CallScreen" and picks STUB_16K when the VoIP flag is true.

The logic is fine. The problem is that none of these names tell a reader what is going on. The other producers in this module are being rewritten against dagger.producers. Each of them reads as a produces-method producer, with a token built from the class, executor and monitor providers, and dependencies wrapped so that cancellation does not propagate. I match that mapping here so all the producers look alike. The base class becomes AbstractProducesMethodProducer. The fields and parameters become Producer and Provider. `new anfa(...)` becomes ProducerToken.create. `anew.b` becomes Producers.nonCancellationPropagatingViewOf. `b` and `c` become the overrides callProducesMethod and collectDependencies, both returning ListenableFuture, and `d()` on each dependency becomes `get()`.

The logging chain follows the same pattern. `logger.b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)` with the same class path, method name, line numbers 81 and 85 and file name, and `v(...)` becomes `log(...)`. The casts change from `aist` to GoogleLogger.Api. The `j$.util.Optional` import becomes `java.util.Optional`. The code only uses `isPresent` and `orElseThrow`, and both exist on the standard type. I probably need to check that upstream producers actually hand over `java.util.Optional` values, or the casts will fail at runtime.

I am deliberately leaving `aibo.am` alone. It is probably a list-combining helper in the style of Futures.allAsList, but I cannot confirm its exact semantics from here. The index comments depend on its ordering, so I would rather leave it than guess at a replacement. The ordering of the three `get()` calls in collectDependencies stays exactly as it is, because the casts in callProducesMethod rely on it. I also leave `CallAttributesProducerLogger.logger` as it is, except that I now treat it as a GoogleLogger. Its declaration probably has to change too, and I still need to look at it.

There are edge cases worth keeping intact. A present but false simulator flag must still fall through to the VoIP check. An absent VoIP flag must still yield null after logging, even when the call-screen flag is set. The call-screen branch must still log before it chooses between STUB_16K and the other value. None of these conditions change, only the types around them.

Outside this class, the Dagger component wiring that constructs AudioModeProducer has to pass Provider and Producer instances instead of the old types. A test should build the producer with immediate futures for every combination of the three optionals. It should assert SIMULATOR whenever the simulator flag is true, null when the VoIP flag is empty, the PSTN path when the call-screen flag is false or empty, and STUB_16K for VoIP plus call screen. It should also check that collectDependencies yields the flags in index order 0, 1, 2.